The peak-notification loop in AudioLevel reads listeners out of an untyped vector and casts each entry to LevelListener. The interrupt-request helper also parks its result in a pointless temporary. We want both cleaned up so the compiler checks listener types.

Today the notification path copies levelListeners into a Vector<?> local and casts every element to LevelListener before calling updatePeak(level). The cast works as long as only listeners go into the vector, but the compiler cannot check that. A wrong entry would fail only at runtime, inside the loop. Typing the local as Vector<LevelListener> removes the cast and moves that check to compile time. For this to compile, the levelListeners field and the code that adds and removes listeners probably need the same element type. I still need to check those declarations and update them. The snapshot behaviour stays the same: the loop reads a local reference, so a concurrent add or remove replaces the field without touching the vector being iterated.

consumeInterruptRequest only needs to return interruptRequested.getAndSet(false) directly. The temporary adds nothing, and the clear-on-read meaning is unchanged. A test should register several listeners and check that each gets the same peak value. It should also check that one interrupt request ends exactly one wait loop.